The install-flow dialogs tell the install manager to continue in two different ways: some resume the install callbacks, others advance the dialog queue directly. The host activity's button names also read poorly. Every dialog should resume the flow one consistent way, so queued installs never stall.

Today the feedback dialog shows only the "I know" positive button and hides the negative one. Its click handler calls installCallbacks.proceed() and then finishes the activity. Sibling dialogs such as ReDownloadDialog and IncrementUpdateErrorDialog skip the callbacks and call dialogQueue.showNext() themselves. So the install flow has two entry points, and it is easy to miss one when the queue logic changes. I am routing every dialog through a single installCallbacks.signal(). That keeps the decision about what happens next inside InstallManager, and I do not have to teach each dialog about the queue. The activity's buttons become confirmButton and cancelButton, and every dialog that uses them has to move to the new names together.

In this dialog the order stays the same: signal() runs before finish(). The cancel button stays hidden, so the confirm click is the only path and it must not signal twice. A test should check that one confirm click signals the install callbacks exactly once and then finishes the activity, and that the next queued dialog or install step still follows.